When an ExtendedChipGroup is declared in XML without the show-text or hide-text attributes, the toggle chip displays the literal word "null" and not a sensible label. Missing attributes should leave the existing default labels untouched. The styled-attribute arrays read during construction should also be released once they are no longer needed, so they do not leak.

Right now the constructor reads showText and hideText with a.getString(...).toString(). getString returns null when the attribute is absent, and calling toString() on that null in Kotlin produces the string "null", so the expand/collapse chip ends up labelled "null". I want a missing attribute to fall back to whatever value the property already holds, so I'll use an elvis operator against the current showText and hideText. That mirrors how maxRow and moreAtStart already fall back to their own current values, and it avoids hardcoding a second default here. It needs checking that those properties really are initialised with sensible defaults before this block runs.

Neither TypedArray is recycled. The first one, a, is fully read once moreAtStart is pulled, so I'll recycle it right there, before the colour list is built. The second one, b, gets recycled after the line and item spacing are read. A test should inflate the view without showText or hideText and assert that the chip text is not "null". It should also confirm that explicitly set strings still come through.